The theme picked in the NUMBER and PATTERN grids is kept in a shared static called AdManager.adCounter. Other shared fields also have ad-sounding names, yet none of them counts ads. These misleading names make the theme and lock-screen code hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now NumberLockFragment.onThemeTapped stores the tapped grid position in AdManager.adCounter, decodes the matching numberIcons bitmap and opens ThemePreview_Activity. PatternLockFragment overrides it to store the same field and open InsertPatternActivity. That field is read as the theme index by InsertPatternActivity's background choice, its "pat" preference and ThemePreview_Activity's "theme" preference. It has nothing to do with ads. So I'm renaming it to selectedTheme and adding a short doc comment on the field. Likewise, shownAdCount and pendingAdCount really record who opened the pattern and passcode lock screens (5 for SplashActivity, 0 for the service). They become patternLockSource and passcodeLockSource.

This is purely a rename. Every reader and writer has to move together, including the class comments here and in PatternLockFragment and the tests' assignments and assertions. Renaming a field shared this widely is safer than adding a second field or leaving an alias, since either could drift out of sync with the first. The existing ThemesTest assertions on selectedTheme after a grid tap are enough to confirm that behaviour is unchanged.